The shared list in ComposeHelpers has been renamed so its name says it holds the language entries, and other helpers have moved into that class. ToggleSelection still reads the field under its old name `items`, so it no longer builds. It needs to follow the rename without changing how toggling a tree row's selection behaves.

ToggleSelection reads `ComposeHelpers.items` into a local in three places. Two are in the branches that drop or add `treeRow.path`, and one comes just before `state.setValue(result)`. None of these locals feeds the selection logic. The removal branch copies the current set without the path and keeps the insertion order. The add branch builds a LinkedHashSet sized from `set2.size() + 1` and appends the path. The reads are probably there only to touch ComposeHelpers, perhaps to make it initialise.

I could drop the three reads. But I can't be sure nothing relies on that class being initialised at this point. So I'll keep them and only point them at the renamed field, which leaves behaviour exactly as it is. Any other code still reading `items` will need the same update, so I'll search the project for it. A test should pin down the toggle itself. Toggling a selected path removes it and leaves the others in their order. Toggling an unselected path adds it. In both cases the state ends up holding the new set.